MainActivity keeps its UI state and loading flag in a project-specific mutable value type from the `flow` package. Other view models and the Compose content code are moving to the standard kotlinx coroutines `MutableStateFlow`. That leaves two state-holder types in the app, and readers such as `showInterstitialIfEnabled` have to cast before they can read the current state. MainActivity should hold `uiState` and `isLoading` as standard coroutine state flows. The read-only `uiStateFlow` must keep exposing that same instance, and no existing initial value or update behaviour should change.

Today MainActivity builds `uiState` and `isLoading` with `StateFlows.create`, which returns a `MutableValue`. `uiState` starts as a `MainActivityUiState` with the seven arguments false, true, false, false, 0, false, false, and `isLoading` starts as `Boolean.FALSE`. `uiStateFlow` is a `ReadOnlyState` wrapped around the same `uiState` object, so writes through `uiState` reach its readers. `showInterstitialIfEnabled` reads `canRequestAds` by casting `uiStateFlow.source` back to `MutableValue` and calling `getValue`. `setPrivacyFlag` runs a compare-and-set retry loop over a local typed as `MutableValue`.

The other changed classes, among them DashboardViewModel, HistoryViewModel, TickerViewModel, DashboardTask and ComposeContentLambda, now use `MutableStateFlow` for their state, and the view models create it with `StateFlowKt.MutableStateFlow`. DashboardViewModel and HistoryViewModel wrap it in `flow.ReadOnlyState`, and the update loops retry with `compareAndSet`. MainActivity is the remaining holdout. The simplest consistent fix is to swap the field types, the two factory calls and the loop local in `setPrivacyFlag` to `MutableStateFlow`/`StateFlowKt.MutableStateFlow`. I'll keep `ReadOnlyState` as the read-only wrapper rather than replacing it with another view, because ComposeContentLambda already holds `activity.uiStateFlow` as a `flow.ReadOnlyState`. The initial values stay exactly as they are.

Dropping the cast in `showInterstitialIfEnabled` and calling `getValue` directly on `uiStateFlow.source` depends on `ReadOnlyState.source` being typed so that `getValue` resolves. DashboardTask reads `uiStateFlow.source.getValue()` the same way, which suggests that is the intent, but I still need to confirm the field's declared type. The body of the loop in `setPrivacyFlag` also needs a look. Whatever it calls on the old type has to become `compareAndSet`, so that it keeps retrying with fresh state instead of losing a concurrent write. `isLoading` stays a raw type, so its callers' casts are probably unaffected, though that is worth checking.

A test should check the following:
- `uiState` starts with the listed defaults and `isLoading` starts false.
- `uiStateFlow` observes a value written through `uiState`, because they share one instance.
- `showInterstitialIfEnabled` skips the ad when `canRequestAds` is false.
- Concurrent calls to `setPrivacyFlag` against another writer leave both updates applied.